The background location worker constructs a GPS status checker in its constructor and throws the result away, so the worker depends on that class for no visible purpose. The worker is also cluttered: fully qualified permission-check calls, a redundant string conversion when saving the "data_mode" preference, and throwaway temporaries in small helpers. The worker should stop depending on the GPS status checker and read more plainly. Location updates, the saved preference values and the logged timestamps must behave exactly as they do today, because other parts of the app read these values.

Right now the `MyWorker` constructor sets up `locationStore` and `preferenceStore` and then calls `new GpsStatusChecker()` without keeping the reference. Nothing in the worker refers to that object again. So its only possible effect is whatever its constructor does. Before I drop the call, I still need to check `GpsStatusChecker`'s constructor for side effects the app relies on, such as registering a listener or touching shared state. If it has none, the call is dead code and only ties the worker to a class it does not need. Once the call goes, the import goes too, and I want to check whether anything else still uses `GpsStatusChecker`, since that class may be going away alongside this.

The permission checks in `hasLocationPermission` and `startLocationUpdates` call `androidx.core.content.ContextCompat.checkSelfPermission` by its full name. Importing `ContextCompat` and calling it by its short name resolves to the same class, so the checks stay the same. The fine-or-coarse check in `startLocationUpdates` keeps its exact condition: it returns early only when both fine and coarse are not granted. The existing comment about geofences needing fine location still holds.

The two places that store "data_mode" wrap a ternary in `String.valueOf`. The ternary already yields a String: either the literal "mocked" or `String.valueOf(location.getProvider())`, and that inner call never returns null. So the outer `String.valueOf` always gives back the same non-null string, and removing it changes nothing. I keep the inner `String.valueOf` around `getProvider()`, because a null provider would otherwise become a real null instead of the text "null", and readers of the preference may expect a string. I make the same edit at both sites so they stay consistent. There probably ought to be a single helper for that repeated block of preference writes, but that is a larger refactor than I want here.

`currentDateTime` puts the millis in a local and the formatted text in another local before returning it. Formatting `System.currentTimeMillis()` inline with the same pattern "dd-MM-yyyy hh:mm:ss a" and `Locale.ENGLISH` gives the same output. `readPreference` keeps its `ContextWrapper` cast, the "BaseMobilePref" file name, `MODE_PRIVATE` and the null default. It just returns the lookup directly, so a non-ContextWrapper argument still fails the same way. I deliberately leave the odd "dd-MM-yyy H:mm:ss" pattern used for save times alone. It looks like it could be a typo, but changing it would change stored values, which is outside this cleanup.

Elsewhere, I need to confirm the build no longer references `GpsStatusChecker` from this worker, and I need to look at any other callers or at the class itself if it is being retired. If `SharedPreferences` becomes unused in this file after the `readPreference` change, that import should probably go as well. I need to check whether anything else in the file still names that type.

For tests, I would pin down that "data_mode" is "mocked" for a mock-provider location and is the provider name otherwise. I would check that `hasLocationPermission` follows the granted state of fine location only. I would check that `startLocationUpdates` bails out only when both fine and coarse are denied. I would check that `readPreference` returns the stored value, or null when the key is missing. Finally, I would check that constructing the worker no longer triggers any GPS-status behavior, confirming the removal has no side effects the app relied on.